Several fragments store a value in a local variable, such as a layout manager, a string, a menu id or an inflated binding, only to pass it along on the very next line. This adds clutter without adding clarity. The code should be tidied so these values are passed straight to where they are used, and behaviour must not change.

In TourStopsFragment.createContentView I build a two-column vertical GridLayoutManager into a local named mLayoutManager. Its only use is the next call, binding.list.setLayoutManager. The m prefix usually means a field, so the name also misleads anyone reading it. ExploreFragment has the same pattern in three places: the tt string, the id from MenuHelper.getIdFromFeature, and the ExploreItemCellBinding in onCreateViewHolder. I inline all of these so each value goes directly to the call that uses it.

Another option would be to keep the locals and give them better names. That helps little when each value is read exactly once. Inlining also keeps the evaluation order unchanged: the layout manager is still built before the adapter is set, and the menu id is still computed inside the instanceof guard. No behaviour changes, so I need no new test. A quick manual check that the tour stops grid still shows two columns should be enough. The other files in this cleanup probably follow the same pattern and are worth a quick look.